The phrases screen no longer builds against the current layout classes, whose methods for spacing, relayout and child count now go by different names. It should compile again and behave exactly as before: same spacing, same heading and message toggling.

The constructor sets the vertical layout's spacing to (0, 2). The refresh path sets the bottom bar's breadth when a canvas is attached and then calls layoutItems. showMessage shrinks the layout to one child (only the heading image) when the message is null. Otherwise it sets the heading text, grows the layout to two children and puts listItem at index 1. Those calls, setSpacing, layoutItems and setCount, probably no longer exist under those names in the layout and holder classes, so this file just needs to call the new names: setAnchor for the spacing, repaint2 for the relayout, resize for the child count. Why the layout classes chose those names is unclear, but I match them rather than adding compatibility shims. Each rename only works if the new method does what the old one did, so I still need to check the layout classes.

The arguments stay the same: (0, 2) for spacing, and counts of 1 and 2. The comment about width being set only when a canvas exists still holds, because relayout runs on both paths. Any other callers of the old names elsewhere in the project need the same update. A test should pin down three things. A null message leaves exactly one child. A non-null message leaves two children with listItem second. The vertical gap between items is still 2.